In the debug session's handler for paused-frame actions, local variables are named result2 even though they sit beside the outgoing result object. One holds the wrapped "item" payload and another holds the string from an evaluated expression. The shared name makes the replies hard to read. The variables should get names that say what each holds, with the JSON output unchanged.

In DebugSession's action handling, one branch builds a JSONArray around resultData, wraps it in a JSONObject keyed "item", and stores that under "result". The "eval" branch stores the string returned by evalWhilePaused under "value". Both use the local name result2, which reads as a second copy of result. I'll rename the first to itemResult and the second to evalValue. Each lives inside a single else-if branch, so the two renames don't clash with each other or with anything outside.

The keys written ("scope", "id", "result", "value") and their values stay exactly the same, so whatever client reads these replies sees no change. The same kind of vague numbered names (state2, url2, frameProps2, container2) appears in sibling classes and gets the same treatment there. This is only a naming change, so no new test is needed. The existing eval and scope reply checks, if any, should still pass, with "value" holding the evaluated string.